MainActivity leaks work and resources once it is destroyed. The message request started at launch keeps running and can still deliver results to a dead activity, and the Realm instance is never closed. Both should be cleaned up when the activity goes away, so results stop arriving late and the app stops leaking.

Right now, in the branch that fires the network calls, `subscription` holds only `totalQuestionsCallback`. The message observer, `messageCallback`, is subscribed too, but nothing keeps a handle to it. So when `onDestroy` calls `subscription.dispose()`, only the total-questions request is cancelled, and the message callback can still run against a destroyed activity. I'll wrap both observers in a `CompositeDisposable` and assign that to `subscription`, so the existing null check and single `dispose()` call cover both. This assumes `messageCallback` is itself a Disposable, such as a DisposableObserver, which I still need to check. In the else branch no calls are made, so `subscription` stays null there, which is fine.

`onDestroy` also never closes `realm`. I'll add a null-guarded `realm.close()` before `super.onDestroy()`. I need to check that nothing uses `realm` after that point, and that it isn't closed a second time elsewhere. A test could destroy the activity mid-request and confirm that neither callback fires afterwards and that the Realm instance reports closed.